The generated GraphQL query class for fetching an opponent's information in the chat window imports its runtime types from a package named `o`, and that package is unclear. The file should build against the real Apollo runtime and okio types. The body code should keep working unchanged under the names it already uses.

Right now the file pulls BufferFactory, BufferedSource, Marshaller, ObjectMarshaller, Operation, OperationName, QueryDocument, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from `o`. It already imports Query and ResponseField from com.apollographql.apollo.api, and ByteString from okio. So the `o` imports are the odd ones out, and they probably don't resolve to the library the rest of the code expects. I map each one to its Apollo or okio counterpart. The public ones go to com.apollographql.apollo.api, the helpers to its internal package, and Buffer and BufferedSource to okio. Where the local name differs from the library name, I use an import alias. Examples are okio.Buffer as BufferFactory, InputFieldMarshaller as Marshaller, ResponseFieldMarshaller as ObjectMarshaller, QueryDocumentMinifier as QueryDocument, OperationRequestBodyComposer as RequestComposer and SimpleOperationResponseParser as ResponseParser.

Aliasing is better than renaming every usage in the body, because it leaves the class logic untouched. It also matches what I'm doing in the sibling generated operations, where the aliases differ per file (QueryText, QueryFormatter, QueryDocumentNormalizer). Some sibling files also import from `runtime.`, and those need the same treatment. The main check is that the file compiles. After that, a test that parses a sample response and composes a request body should confirm that the aliased types behave as the body expects.